The constructor of MainViewPagerChangeListener names its parameters `bg` and `idotViews`, which do not match the fields they fill (`default_icon` and `changeView`). Readers and callers cannot tell what to pass. The parameter names should match their fields so the signature explains itself.

Right now the constructor takes a List<ImageView> called `bg` and stores it in `default_icon`, and a List<TextView> called `idotViews` and stores it in `changeView`. Two of the other arguments, `select_icon` and `viewGroups`, already share their field's name. The mismatch makes the signature misleading: "bg" hints at a background, "idotViews" is unclear, and neither says these are the unselected tab icons and the tab labels. I'll rename both parameters to the field names and assign with `this.`. Parameter names are not part of the Java call contract, so callers need no changes and behaviour stays the same.

This is part of a broader cleanup. Elsewhere I'm also dropping redundant casts on `findViewById` in adapter ViewHolders. No test is needed beyond the build still compiling. If anything, one could check that after construction the listener's `default_icon` and `changeView` still hold the lists passed in those argument positions.